The hourly weather screens use names that say the wrong thing. In the hour detail list, the object holding the day's forecast (sunrise, sunset, description) is called "location". The comment about the fallback text also calls it the location's description. Nearby code has the same problem: a UTC offset is named like a location key, and sunrise and sunset values in seconds are named as start and end hours. Anyone reading or fixing the day/night icon logic is easily misled. The names and comments should say what the values really are, and nothing visible on screen should change.

Today `HourDetailAdapter` keeps a `DayWeather` in a field named `location`, and the constructor parameter has the same name. The constructor uses it to parse sunrise and sunset into `sunriseSeconds` and `sunsetSeconds` with `WeatherUtils.parseClockTime`. `convert` uses it three times. It passes its sunrise and sunset strings to `getWeatherIconForTime`, together with an inclusive daytime test (`item.getTime() * 3600` between the two second values). Its `getDescription()` is the fallback status text when the hour's localized description is empty. Nothing in this class treats it as a place. It is one day's weather, so "location" is simply a wrong name, and the javadoc and the description comment repeat it.

The cause is naming drift across the hourly feature. `HourAdapter` calls seconds-since-midnight values `startHour` and `endHour`. It also calls a daytime flag `isLocalTime` and a UTC offset `timeZoneId`. `HourlyWeatherActivity` stores that offset in `locationKey` and hands it to its pager adapter as `locationName`. The detail adapter's `location` is part of the same pattern. So I am renaming across these files together rather than fixing only this one. The renames are `dayWeather` here, `utcOffset` for the offset, `sunriseSeconds` and `sunsetSeconds` for the parsed times, and `isDaytime` for the flag. `WeatherDetailAdapter` moves from `getWeatherLocation()` to `getDayWeather()` on its info content.

I considered narrowing the constructor to take only sunrise and sunset strings, which would avoid naming a whole object. But `convert` also needs the day's description for the fallback, so passing the `DayWeather` is still right. Only its name changes. Adding comments to explain the old names would leave the misleading identifiers in place, so I prefer the rename.

Behaviour must stay identical. The inclusive bounds on the daytime test stay as they are. So does the locale list that decides between localized and plain descriptions, and the fallback to the day's description. I'll update the javadoc so the non-null requirement on `dayWeather` and its parseable sunrise and sunset strings still reads correctly. Callers pass the argument positionally, so they compile unchanged. The other renamed accessors and fields do need their callers updated, and I still need to search the project for any remaining uses of the old names.

Since this is a rename, the useful test checks that output does not change. For an hour exactly at the sunset hour, the adapter should pick the same day icon as before, for example hour 19 against a 19:00 sunset. An empty localized description should still show the day's description. A non-empty one should show the localized text only for the listed languages. On the `HourAdapter` side, the sunrise row should still land at the same index, for example index 2 for hours 5, 6, 7 and a 06:30 sunrise.